On the admin connections page, the badge that shows the number of connections in error looks the same as the other status badges. Error counts should be clearly marked with the error badge style so that failing connections stand out at a glance.

In PageStatusLambda, when counts.count(StatusKind.Error) is greater than zero, the code builds a plural label from R.plurals.admin_connections_count_error. It then passes that label to ResultUtils.StockLevelBadge together with the local badgeStyle variable. That variable is probably shared with, or set up for, the other status counts, so the error badge takes on whatever style those use rather than an error look. The count and text are right; only the styling is wrong.

The smallest fix is to pass BadgeStyle.Error directly for this branch. I don't want to reassign badgeStyle, because other badges may still read it. Everything else stays as it is: the replace-group key, the null modifier and the changed flag of 48. The else branch with no error connections still renders no badge. Whether the other status kinds pick the right style still needs a look. A test should pin down that a non-zero error count renders a badge with the Error style and that a zero count renders none.